The download classes in the retrofit_rx library have names that say nothing about their role. The download record is `downlaod.a_2`, its listener is `b.a_2`, and the manager is `downlaod.b`. Two unrelated types share the name `a_2`, so callers write long fully qualified names and are easy to misread. Callers such as the PDF viewer, the APK updater and the presenter test should be able to use descriptive class names. Download behaviour should not change.

Every caller that starts a download does the same steps. It builds a `downlaod.a_2` from a URL and a listener typed as `b.a_2<downlaod.a_2>`, sets a save path, and hands it to `downlaod.b.getInstance().startDown(...)`. Because the listener and the record share the simple name `a_2`, a file can import only one of them. So `ShowPdfActivity` and `MineFragment` import the listener and spell out the record's full name everywhere. Nobody can tell from `b` that it is the singleton that runs downloads. The cause is only naming, so I want descriptive names, not wrappers or aliases that would leave the unclear types in place. The record becomes `DownloadInfo`, the listener becomes `DownloadListener` in a `listener` package, and the manager becomes `DownloadManager`. The misspelled `downlaod` package and `DownState` stay as they are, to keep this change small.

The library classes themselves, and anything else that references them, probably need the same renames. I still need to search the project for remaining `a_2` and `downlaod.b` references. Method names such as `startDown`, `setSavePath`, `getSavePath` and `onNext` stay unchanged, so only type references move. The existing presenter test should keep its checks: `onNext` reports the path set with `setSavePath`, and the saved file's bytes equal the served APK. Those checks show the rename leaves download behaviour alone.